The ad-filter model classes check their fields for equality with a null-safe helper from an unrelated color utility class. That is an odd dependency to carry. Equality should keep its current null-safe behaviour but rest on a standard, dependency-free primitive. The FilterResult import should also point to its correct package.

In FilterSet.equals, after the identity and class checks, filterLists is compared through ColorUtils.equalsSafe. Sibling classes such as DomainPattern, NetworkMatchData, FilterOptions, CosmeticFilter, NetworkFilter and FilterList use the same helper for their strings, lists and nested objects. Pulling in app.color just for a null-safe comparison couples filter code to color code. I'm assuming equalsSafe means "both null, or a.equals(b)". If it is, java.util.Objects.equals gives exactly that, so behaviour holds whether filterLists is null on one side, both sides, or neither. I should still confirm equalsSafe has no special case, such as array handling.

I'll swap in Objects.equals in every equals method across the adfilter classes so none still imports ColorUtils. The FilterResult import also moves from app.result to adblock, where the class probably lives now. A test should pin FilterSet equality for null filterLists on one side, on both sides, and for equal non-null lists.